The petty cash claim screen misbehaves in a few ways. It always offers the attachment picker the full attachment allowance, even after some attachments are already on the form, so the form can end up over the limit. It crashes when the claim setting response lacks a default charge-to OU, a default home base, or an approval path. On devices whose default locale is not English-style, draft dates may fail to parse. The wanted outcome is that the picker honours the remaining room, partial settings load without crashing, and draft dates parse the same on every device.

In requestAttachment the fragment passes MAX_NO to ApplicationAttachmentFragment.newInstance. The picker therefore thinks the whole allowance is free, no matter what layout_attachment already holds. The screen's limit is MAX_NO in total, so the right value to pass is the room left, MAX_NO minus layout_attachment.getList().size(). I could instead check the count in OnAdded and drop extra items. But then the user picks files that quietly vanish, and the picker already knows how to enforce a limit it is given. The travel claim screen needs the same fix. I should check how the picker copes with a value of zero, which comes up when the form is already full. Whether the add buttons are hidden at that point still needs a look.

In the claim-setting callback, DEFAULT_DIVISION is built by reading as.def_charge_to_ou.key/value and as.def_charge_to_hb.key/value without any check. The callback then calls layout_approval.updateList on as.approval_path.approver. If the server leaves any of these objects out, the callback throws. The project default just below already has a null guard on def_fg_project. I will follow that pattern. ou_code and hb_code are still created, and their fields are filled only when the source object exists. The percentage stays 100, and the approval list is updated only when approval_path is non-null. Returning early would be wrong here, because updateTotalExpense and the rest of the default setup must still run. The general claim fragment builds the same structure the same way, so it gets the same guards.

In handleGetGeneralClaimDraftDetailResponse the SimpleDateFormat for "yyyy/MM/dd" uses the device default locale. Under locales with non-Western digits or calendars, parsing can fail, and then each expense keeps a null calendar, as the comment there says. The server format is fixed, so Locale.US makes parsing independent of the locale. I will apply this to every server-facing date formatter in the claim screens: the travel claim detail and draft parsers, readDates, convertDraftDestination, and the claim list's claim_date_string_to_int. That means adding the java.util.Locale import where it is missing.

Tests should pin down four things. With k attachments present, the picker receives MAX_NO − k. A setting response with no def_charge_to_ou, def_charge_to_hb or approval_path leaves the default division with empty codes and percentage 100, and the approval list is not updated. A draft date such as "2020/01/31" parses to the same calendar under a non-English default locale. Finally, a date that cannot be parsed still leaves the expense in the list.